On the Me tab, the "all orders", "personal info" and "account security" rows do nothing when tapped. The tab also has no toolbar title and no edit menu. Every row should open its screen, and the toolbar should show the Me title and an edit menu item.

Right now MeFragment sets `this` as the click listener only for rows it holds as fields: notifications, answers, resume, setting and the others bound alongside them. The allorder, info and security rows never get a listener, so taps on them are dropped. The class already implements Toolbar.OnMenuItemClickListener, but no toolbar is ever set up to call it.

I'll attach the three missing rows with view.findViewById and setOnClickListener(this). This is lighter than adding more bound fields, since the fragment never reads these views again. The onClick switch probably still needs cases that start OrderActivity, UserInfoActivity and SecurityActivity, so that needs a check. For the toolbar I'll use the ToolBarBuilder from the common module with R.string.me_title and R.menu.menu_me, and register this fragment as the menu listener. The test should click every row and the edit menu, and assert which activity starts.